Attached photos in the machine management report list use hard-coded upload addresses for both alarm-report photos and work-log photos, and elsewhere in the app the same kind of photos point at a different host. When the server address changes, these photos break or load from the wrong place. The photo addresses should follow the app's single configured server address, so that every screen stays consistent.

In the report content adapter, two branches build photo URLs. The alarm-report branch prepends a fixed literal to every `getPfiFilename()` in the item's photo list, and the work-log branch does the same for at most the first four. The alarm-report branch uses a path ending in `uploads/alarm_report/`, and the work-log branch uses one ending in `uploads/work/`. ReportModifyDialog builds the same alarm-report URL from a different hard-coded host. So there are already two copies of the host, and they disagree. `ApiClient` is already the place the app talks to the server through, so `ApiClient.BASE_URL` should be the one source. I'll build the URLs as `BASE_URL` plus the relative upload path. This probably assumes `BASE_URL` ends with a slash, and I need to check that before joining strings. The work-log cap of four photos and the rest of the binding stay as they are.

The same change has to happen in ReportModifyDialog, and its check for "is this a stored photo" matters here. Today it tests whether the string contains "https". Once stored URLs come from `BASE_URL`, that test should become `startsWith(ApiClient.BASE_URL)`, so a non-https base or a local URI can't be misclassified. A test should check that the built URL equals `BASE_URL` plus the subfolder plus the filename for both report types. It should also check that the dialog uploads only the entries that don't start with the base.